Navigation code in the diary, chat, conversation, induction and listing screens is typed against the project's own `NavController2` and `NavBackStackEntry2` wrappers. It should use the AndroidX Navigation types directly, so the screens share one navigation type and interoperate with library APIs without a bridging layer.

Today `DiaryActivityAdapter` takes a `NavController2` from `app.bridge` and probably hands it to each `DiaryActivityViewHolder`, which also declares its field as `NavController2`. The same wrapper appears in `InductionFormFragment`, `MyChatObserver`, `ConversationActionObserver` and `ActionClickListener`, where `getCurrentBackStackEntry()` returns a `NavBackStackEntry2` and `findAction` is checked before navigating. The call sites already use the same method names as androidx.navigation's `NavController` and `NavBackStackEntry`. That means I can swap the types and imports without rewriting logic, and the null-entry and missing-action guards keep the same shape.

Adapter and view holder have to move together, or the constructor call breaks. Whatever builds the adapter, and the fragments' `navController` fields read by the observers, also need the AndroidX type. `app.bridge.navController` is still imported and probably needs a look for its return type. A test should check that tapping an action navigates only when the current destination defines that action.